The comment-reply screen, the offer details screen and the buzz comment screen each carry their own private copy of the same form-posting code, and the copies have drifted. The reply and offer copies set no connection or read timeouts, so a stalled server can hang a request indefinitely. The copies also read the answer body in different ways, so non-ASCII replies may decode differently per screen. The reply screen even borrows a stream helper from the offer screen. All these screens should post forms the same way: UTF-8 in and out, bounded waits, and null on failure.

Today ReplyComment has a private post(url, nameValuePairs) that builds a DefaultHttpClient with no timeout settings, sends the form as UTF-8, and turns the response stream into text through OfferDetails.convertStreamToString. On any exception it prints the trace and returns null. Both addReply and loadReplies call it from a background thread and then hand the answer to runOnUiThread. BuzzComment's copy differs: it sets 60000 ms connection and socket timeouts and reads the body with EntityUtils. The underlying problem is duplication. Each screen picked its own variant, and ReplyComment is coupled to another activity only to read a stream.

I'm moving one post into the existing HTTPRequest class as a public static method. It keeps the BuzzComment timeouts, encodes the form as UTF-8, and decodes the body with EntityUtils.toString(entity, HTTP.UTF_8), so UTF-8 is used whenever the answer declares no charset. I could instead have made OfferDetails' helper public and shared it, but then every screen would depend on an activity. HTTPRequest already holds request-building code, so it is the natural home. ReplyComment then calls HTTPRequest.post in both places and drops the Apache client imports and the OfferDetails import. OfferDetails and BuzzComment get the same treatment, and I still need to check whether convertStreamToString has other callers before touching it.

The caller contract stays the same: the method must run off the main thread, and it returns null on failure, which the existing answer handling already has to cope with. The behaviour change for this screen is that a request now gives up after 60 seconds instead of waiting indefinitely. A test should use a stub server to pin down three things. A reply containing non-ASCII text must round-trip intact. A refused or failing connection must yield null without throwing. The reply-added answer must still clear the box and reload the replies.